Several of the "from start" Robolectric tests each carry their own private copies of the same waiting helpers: one that idles the main looper until a condition holds, and one that waits for the next opened screen. Some files call theirs `waitFor`, others `idleUntil`, and all of them repeat the same loop, timeout and imports. This account test is one of them. I want these tests to use one shared way of waiting for a condition and for the next screen, so every test waits the same way and the timeout and failure message only need to be right in one place.

This test defines two private helpers. `idleUntil(BooleanSupplier)` checks the condition and, while it is false, idles the main looper for 10 ms and then sleeps the thread for 10 ms. It does this at most 1000 times and then throws "not reached in 20 s". `nextScreen()` wraps `LaunchApp.nextScreen()` in that loop until it returns non-null, because routed pages open after the router's interceptors and off the main thread. The other end-to-end tests in the other modules carry near-identical copies, sometimes named `waitFor`. When one of them is tuned, the others drift.

I plan to delete both private helpers here. The `idleUntil` calls will use a static import from `StandInLink`, and each screen transition will call `LaunchApp.nextScreen()` directly. That only works if the shared `LaunchApp.nextScreen()` does the waiting itself and never hands back null when a page opens late. I still need to check that it polls like the old wrapper, and the same goes for the shared `idleUntil`. It has to idle the main looper and also give real time to background threads. Idling the looper alone would miss pages the router opens off the main thread. The shared helper also needs to check the condition before idling for the first time, keep a bounded timeout, and fail with a clear assertion instead of hanging. I could instead have kept one private helper per test and only renamed the `waitFor` variants, but that keeps the duplication this task is meant to remove.

With the helpers gone, `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` are no longer used in this file, so their imports go too. The assertions and the page flow stay as they are: the "Me" page, the About page with its version, and the open-source statement. The same conversion has to happen in the factory-reset, help-and-service and touch-settings tests, renaming their `waitFor` calls and private `nextScreen()` calls as well. Some of those files still use `shadowOf` or `Looper` for other things, so I keep those imports where they are still needed.

These end-to-end tests are themselves the check. Each assertion on an activity's class after a tap shows that `LaunchApp.nextScreen()` now waits for a page opened off the main thread. The waits on display names and server request counts show the shared `idleUntil` still lets the background work finish.